In the dialog builder of the printer message box class, the container that holds the Cancel and Confirm buttons is a LinearLayout, yet its variable is named as if it were a RelativeLayout. Anyone reading or changing the button row can be misled about how the children are laid out, for example expecting relative positioning rules to apply. The variable name should describe what the object is and what it holds, with no change to how the dialog looks or behaves.

The method builds the dialog's views in code. After the title divider it creates a horizontal row as a `LinearLayout`, gives it MATCH_PARENT/WRAP_CONTENT params with center gravity, and adds it to the outer `linearLayout`. It then adds `buttonCancel` to the row, an optional `lineButtonView` divider when `showCancelButton` is true, and `buttonConfirm`. The local variable for this row is called `relativeLayoutButton`, which suggests a RelativeLayout. The children actually sit side by side in linear order, using the `btnParms` and `lineButtonViewParams` LinearLayout params.

I will rename the variable to `buttonLayout`. It fits the existing `buttonLayoutParams` beside it, and it doesn't bind the name to a layout class again. I also considered switching the container to a real RelativeLayout to match the old name. I'm not doing that: the children use LinearLayout.LayoutParams and depend on linear ordering, so that switch would change behaviour, and the goal here is clarity only. Every use is a local reference in this one method: its creation, the two setters, being added to the parent, and the three addView calls. Nothing outside the method can depend on the name, so there is nothing else to update. I still need to find every occurrence, including the divider added inside the `showCancelButton` branch, or the code won't compile.

Runtime behaviour does not change. The add order stays cancel, then optional divider, then confirm, and the params and gravity stay as they are. If there is any test, it only needs to confirm that the dialog still shows both buttons in that order, with the divider present exactly when the cancel button is shown. A compile plus a quick visual check is probably enough.